When the report alarm fires, NotificationService reschedules the next report with the same short initial delay instead of the regular period. This makes reports repeat far too often. After the first run, the next report should land about six hours later, and a test should guard this.

Right now NotificationService's alarm setup always schedules the alarm at System.currentTimeMillis() plus DELAY_DURATION. That holds on every API branch: setExactAndAllowWhileIdle, setExact, and the first trigger of setRepeating. The exact alarms fire once, and each firing re-runs the service and re-arms the alarm, so every cycle uses the short delay and DURATION is never the spacing. I'll keep a start-time marker, ALARM_SERVICE_START_TIME. If it is still 0, this is the first scheduling and gets DELAY_DURATION. Otherwise it gets DURATION. I set the marker before arming. Because the marker is static, it probably resets with the process, which means a cold start gets the short delay again. That seems acceptable.

The existing AndroidComponentsTest already captures the restart intent from the scheduled alarm. I'll extend it to start that intent, run the started services, and assert that the next scheduled alarm is more than six hours away, minus a minute of slack. The assertion assumes DURATION is six hours, which I still need to check.